The route planning screen (MidaLorModuleFragment) has fallen behind the shared map screen base it builds on. The base now reports snippet shown and hidden events with the shared map fragment type, and it has renamed its helpers for checking restored state and dismissing a tagged dialog. The screen still overrides the old callback signatures and calls the old helpers, so it no longer fits the base. It needs to follow the base again without any change in behaviour: the same GPX import dialog handling, analytics impression, alerts layer bookkeeping and new-tour detection as before.

Today MidaLorModuleFragment overrides onSnippetShown and onSnippetHidden with a first parameter of type MapViewFragment, and it imports that type. The base it extends, MapListModuleFragment, is now written against MapFragment.MapEventListener. Its snippet callbacks probably take a MapFragment, so these overrides no longer match anything and the screen breaks. Both overrides only call super and then viewModel.clearSelectedSnippet(). I change the parameter type to MapFragment and keep the bodies. The MapViewFragment import then has no use left, so it goes. MapFragment is already imported for other uses.

The second mismatch is the restored-state helper. The fragment calls isRecreated() in three places. The first is the alerts layer bookkeeping: it trusts the saved auto_enabled_alerts_layer flag only when savedInstanceState is non-null and the fragment was recreated. The second gates AnalyticsFacade.trackFeatureImpression for PLAN so it fires only on a fresh start. The third is inside the isNewTour calculation, so start and end points and the camera zoom are not applied again after a configuration change. The base helper is now isRestoredState(), and I switch all three calls to it. I rename only and do not rethink the conditions. The comments next to these calls already describe the intent in terms of recreation, and they still hold. One thing I should check is that isRestoredState() means the same as the old helper. It must report true for a fragment rebuilt from saved state, or the alerts layer flag would be recomputed and could switch off a layer the user turned on.

The third mismatch is the dialog helper. The GPX import flow shows a progress dialog tagged "gpx_import_progress_dialog". It closes that dialog on GPX_IMPORT_FINISHED and on each error event (not logged in, invalid file, no network, unknown), and currently uses hidePopup for this. The base now calls this dismissDialogFragment, so all five calls move to it with the same tag. Each error branch keeps its Toast, and the not-logged-in branch still opens the login screen through OoiNavigation.showLogin.

I could keep thin private wrappers in this fragment under the old names and forward them to the new helpers. That would make the edit smaller, but it would keep a second vocabulary alive in one screen while the base and any other screens use the new names. The snippet overrides could not be wrapped anyway, because an override has to match the base signature. A direct rename keeps this screen the same as the base.

There are a few edge cases. isNewTour still has to be computed before this.tour is replaced, and the rename does not change that order. If the dismiss helper is called for a tag with no dialog attached, it should do nothing. This can happen when an error event arrives after the dialog was already closed, for example after process death. I need to confirm the new helper handles a missing tag the same way hidePopup did. I also need to search the fragment for any other use of MapViewFragment or the old helper names, and look for other subclasses of the base that need the same update.

A test should pin down three things. First, a recreated fragment does not track the PLAN impression again and does not re-apply tour start or end points. Second, the saved alerts layer flag is restored on recreation and computed from the repository on a fresh start. Third, every GPX import outcome closes the progress dialog, and each error outcome shows its own Toast. For the snippet callbacks, showing or hiding a snippet on the map should clear the view model's selected snippet.